The attribute value type and the APIs that take attribute dictionaries declare their parameters as `Map<String, AttributeValue>`, but inside this SDK package that name does not reliably mean Kotlin's standard map, so these declarations fail to resolve or bind to the wrong type. Callers should be able to pass an ordinary `mapOf(...)` of attribute values and get it back from `asObject` and `match`.

Each use of the bare name `Map` in this class resolves by Kotlin's lookup order, where declarations in the same package outrank the default `kotlin.collections` import. This package probably has its own `Map` type, likely the map itself, which shadows the collection interface. Then the object-valued constructor, the `asObject` getter with its unchecked cast, and the `item` lambda in `match` all refer to that SDK type. It probably is not generic, so these break, or at best they accept something no caller can build. `List` has no such clash, so I leave it as it is.

I could add an explicit `import kotlin.collections.Map` or an alias, since explicit imports outrank package members. But then any code in the file that means the SDK's `Map` would silently change meaning. Writing out `kotlin.collections.Map` at each site is unambiguous and keeps each signature clear to read alone. The same shadowing reaches `ClusterOptions.attributes`, `setSourceAttributes`, `setObjectAttributes` and `Attributes.setAttributeValues`, so those get the same fully qualified form. The native entry points then keep taking a standard map. A test should build an `AttributeValue` from a plain `mapOf`, check that `asObject` returns the same map, and check that `match` sends it to the `item` branch.